The playback screen chooses which operate buttons (edit, download, share, delete) to show by passing bare numbers like 1001, 1002 and 1003 to `updateOperateLayout`. These numbers are repeated across the page-change handler, the local list-mode entry and every filter branch of the "more" dialog. A reader cannot tell which number means which button set without reading the switch. Mistyping one fails quietly, because unknown values leave the buttons as they are. Each button configuration should have a readable name, used everywhere, with exactly the same on-screen behaviour as today.

`updateOperateLayout` switches on an int. With 1001, all four operate buttons are visible. With 1002, edit is gone and download, share and delete are visible. With 1003, edit and download are gone and share stays visible; the comment says delete also stays visible in all three cases. Any other value matches no case and leaves visibility unchanged.

The callers pass the raw literals. In the pager's page-selected handler, position 0 passes 1002 when `mMultiPbDVRFragmentViewFilter` is 3 and 1001 otherwise, and position 1 passes 1003. `beListModeAndPlayingVideoLocal` passes 1003. In the more dialog, each filter button (all 0, event 1, save 2, photo 3, parking 4) follows the same pattern. Local playback, or the local page, passes 1003. The DVR page passes 1001, except photo, which passes 1002.

The problem is that nothing connects these numbers to their meaning. There are about twenty call sites, and a slip such as 1030 would compile and silently leave the previous button set on screen. The names should say what the user sees. So 1001 becomes "all operations", 1002 becomes "everything but trim/edit", and 1003 becomes "only share and delete".

I'm choosing named int constants over an enum or a set of booleans. The method already switches on an int, and Java case labels need compile-time constants, so `static final int` fields fit with no change to the signature or call shape. An enum would be stricter, but it would change the method's parameter type. Other code in the project may call `updateOperateLayout` with literals, and that still needs a look before moving to a stricter type. Constants keep it a pure naming change. I'll declare `OPERATE_ALL`, `OPERATE_NO_TRIM` and `OPERATE_ONLY_SHARE_DELETE` in this class, probably near the other fields. They must keep the exact values 1001, 1002 and 1003, both so any remaining literal callers behave the same and so the existing comments that cite those numbers stay accurate. Naming the 1003 case "only share delete" also matches the comment that share and delete are visible in every case.

Every call site and all three case labels must switch together. I'll rename only the `updateOperateLayout` arguments and case labels, and leave the other numbers alone. The filter values written to `mMultiPbDVRFragmentViewFilter` and `mMultiPbLocalFragmentViewFilter` (0 to 4) are a separate code. So are `mShowLoadingViewHandler.sendEmptyMessage(1)`, `mMode = 1` and the pager positions. The page-selected branch keys on filter 3, not 1002, so only its arguments change. Because the values are identical, the fall-through for unknown types is unaffected.

A test should confirm the behaviour is unchanged. For each filter button with `mLaunchLocalPlayback` true, and for both pages when false, the edit, download, share and delete buttons should have the same visibility as before. The DVR photo filter, and returning to the DVR page while its filter is 3, should be the only paths that hide edit while keeping download. Swiping to the local page and entering local list mode should hide both edit and download. It is also worth checking that the constants hold 1001, 1002 and 1003, and that a value outside them still leaves visibility untouched.